When the registration screen opens in mode 4 (account registration with no verification code), tapping the register button does nothing. It should register the account from the name and password alone, report success and close the screen, so users in this mode can sign up at all.

The submit handler in BasicActivity switches on the screen type and has branches only up to type 3, which calls bindPhone. Type 4 has no branch, so the tap probably falls through silently. The isPhone comment says types 3 and 4 never call clickView, which means type 4 stays on the phone path. I could flip isPhone for type 4 so it reuses the account branch some other way. Calling regAccount directly from a new case 4 is simpler and matches what the mode means: an account registration that needs no code. I'll reword the isPhone comment so it no longer implies type 4 is stuck on the phone path for submission.

The test should open the screen with basic(4, "1") and check that the code row (liner_code) is GONE. It then fills in an account and password with no code and clicks tv_reg. It should assert the "登录成功" toast, that the activity is finishing, and that the server really stored the account under that name. I still need to check that regAccount doesn't read or validate the code field anywhere.